The view binding classes, including the one for the school pass activity, look up their required child views through a helper called `x0.a_2.a`. It is unclear what that helper is, and nothing about the name says what it does. The bindings should use the standard view-binding lookup from the AndroidX library instead. A reader should see at once that each required view is found by id under the root. Behaviour must stay the same: a missing view still stops binding and is reported by its id.

In `SchoolPassActivityBinding.bind`, each required view is fetched by id under `rootView` through `a_2.a`. The result is cast to its widget type (`FrameLayout`, `UniquePassListView`, `ProgressBar`, `Toolbar`), or kept as a plain `View` for the two nested layouts `confirmPhotoLayout` and `takePhotoLayout`. Those two are then passed to `ConfirmPhotoLayoutBinding.bind` and `TakePhotoLayoutBinding.bind`. A null result breaks out of the `missingId` block, which leaves `id` holding the first missing view. The only thing wrong is that the lookup goes through an opaque helper. Its contract is probably "find a child view by id or return null", but nobody should have to guess.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup and swap the import. I keep the labeled block, the order of the ids, the casts and the null checks as they are. Because the order is unchanged, the id reported for a missing view stays the same, which matters where comments describe which id wins. I could write a local wrapper or use `rootView.findViewById`, but the library method is the conventional call for bindings and keeps every binding in the same shape. The same swap has to happen in the other binding classes. Most import `a_2` directly. `ReplenishPassBinding` uses the fully qualified `x0.a_2.a`, so there I also add the import. Once no call sites remain, `x0.a_2` can probably go, after I check for other users. The build also needs the viewbinding artifact on the classpath, which still needs a look.

A test should inflate the layout and check that `bind` returns non-null fields. For a layout missing, say, `passesView`, it should check that the thrown exception names that id, as before. The nested bindings should still be built from the found views.